When a video source fails to start, the player hangs: it keeps retrying start forever on the main thread, so the app freezes. Also, after one video finishes and the player closes, the next video plays with no visible picture. Starting playback should give up after a bounded wait, and each new play should show the video again.

startPlayVideo currently loops with while (true). It calls start() and sleeps about 500 ms until mVideoView.isPlaying() returns true. This runs on the calling thread, which is the main thread. An interrupt only cuts one sleep short, so only isPlaying() returning true ends the loop. A source that never plays therefore blocks the UI indefinitely. I am replacing the loop with a bounded for loop capped by a new MAX_START_TRIES constant of 6. At roughly 500 ms each, that is about three seconds of blocking at most. I am keeping the existing break on isPlaying(). A background thread or a posted retry would be the more thorough fix, but this keeps the current structure and the call sites unchanged. What happens after the last try fails, such as an error state or a message, probably still needs a look.

Separately, close() hides the video view when a video ends, and nothing makes it visible again. So I set mVideoView to VISIBLE at the start of startPlayVideo. Tests should check that a source which never plays returns after six tries, that a working source breaks out early, and that the view is visible after a close-then-play sequence.